The settings fragment still reports its analytics events through the tracker's old text-event helper. That helper is being retired in favour of a single general event call, and most other screens are moving to it at the same time. The fragment needs the same treatment, or it will stop compiling once the old helper is gone.

Every event the fragment sends today must still be reported, with the same decoded identifier and in the appropriate field. That covers:
- confirming each of the eight widget styles
- the comment and feedback entries
- swiping the widget preview banner

This keeps the settings screen's reporting in line with the rest of the app.

Today `SettingFragment` calls `AnalyticsTracker.trackTextEvent` with a `StringDecoder.decode` result in three kinds of places:
- Each branch of the `when` on `viewModel.selectedIndex`, covering indexes 0 through 7. Each branch first refreshes its widget through `WeatherWidgetManager` and then tracks.
- The comment and feedback click handlers, which also call `SensorsDataAutoTrackHelper.trackViewOnClick`.
- The banner's `onPageSelected` callback, after the title and indicator are updated.

The same helper is being replaced across the project. `SelectZodiacActivity`, `WeatherFeedbackActivity`, `HowToAddAppwidgetActivity`, `CalendarFragment` and `SelectCalendarDateDialog` all move to `AnalyticsTracker.trackEvent`. That points to `trackTextEvent` being dropped or deprecated, so this fragment has to follow.

For the click-driven calls, I'll use `trackEvent(elementName = ...)`. In each of these cases the string names the thing the user tapped: a widget style's add action, the comment entry or the feedback entry. So the element field is probably the right slot, and naming the argument makes that explicit rather than relying on parameter order.

The `onPageSelected` call is different. It fires when the banner page changes, not when a specific element is clicked. There I'll pass the string positionally, the same way the other screens now do for their view-level events.

I considered keeping `trackTextEvent` as a thin wrapper that forwards to `trackEvent`. That would avoid touching call sites, but it leaves two entry points doing the same job. It also hides which field each identifier lands in, so I'd rather update the callers directly.

`SettingActivity` has near-identical branches for the same widget styles and the same comment and feedback actions. It is moving from `trackNamedEvent` to `track(eventName = ...)`, not to `trackEvent`. That difference may be intentional, since the activity and fragment may feed different reports. It still needs a look so the two settings surfaces don't drift apart in how dashboards group these events.

Nothing else in these handlers should change:
- the decoded strings passed in
- the order of the widget update and the tracking call
- the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls
- the `updateAppwidgetTitle` and indicator updates in the page callback

The `else` branch after the `when` is not touched either. If `selectedIndex` falls outside 0–7, no widget update or tracking happens, exactly as now.

I also need to confirm that no other caller of `trackTextEvent` remains anywhere in the project before the helper is removed. After that, a clean build is the first check.

A test should pin down which argument each identifier goes to:
- For each `selectedIndex` value from 0 to 7, confirming the dialog calls the tracker once with that branch's decoded string as `elementName`.
- The comment and feedback handlers do the same.
- Selecting a banner page sends the string as the first positional argument.

A fake or spy `AnalyticsTracker` makes this straightforward. The test should also assert that the widget refresh still happens before tracking in each branch.